Several methods park a value in a local variable that is read exactly once and then never again. In PlayScreen this is the next-level button's endless sway-and-pulse action. These one-use locals add noise and, in PlayScreen's case, keep an otherwise unused import alive. Please inline them so the code reads more directly, with no change in behaviour.

In PlayScreen the next-level button gets its animation by first building an Action named act1 and then passing it to nextButton.addAction. The action is a forever of a parallel pair: one sequence rotates by 7.5, then −15, then 7.5 degrees, and the other scales to 0.9, then 1.1, then back to 1. Nothing else reads act1, so I can build the action inside the addAction call itself. Once I do, the only reference to com.badlogic.gdx.scenes.scene2d.Action disappears, and that import should go too, or it is left unused. Actions, Image and ClickListener are still used and keep their imports. The listener that follows is left alone.

The same kind of tidy-up applies elsewhere. The PlayScreen local in FindIt.runEndlessModeGame goes, as does the level-name string in two places in PlayMode. XmlTool's path alias for levelName also goes, and I keep its explanatory comment next to the config line. Each of these is a pure expression substitution with nothing that runs out of order, so behaviour should not change. No new test is needed. Running the build checks the import, and the existing gameplay shows that the button still sways and pulses.